When an HTTP call from the app fails, the user is not told reliably. On a non-success response or an unexpected exception, no message appears at all. On a timeout, a toast is attempted from the background work. Every failed request should show its proper message ("unknown error" or "time out") on screen, so users know the request did not go through. Tests should be able to see these toasts.

In MyApi, doInBackground handles failures on the worker thread. On the non-success branch and in the generic Exception catch, it calls Toast.makeText with R.string.unknown_error but never calls show(), so nothing appears. In the SocketTimeoutException catch, it calls MyTool.showToast with R.string.time_out from the background thread. Toasts belong on the main thread, and calling them from a worker thread probably fails or throws, depending on the platform. Each failure branch then returns null, and onPostExecute silently returns on a null result.

I don't want to add show() calls or post to a Handler. Instead I'll have doInBackground only record which message applies, in a new int field `error`, and let onPostExecute display it. onPostExecute already runs on the main thread and already has the null-result path. That field stays 0 unless a failure sets it, so the null path only shows a toast when `error` is non-zero. The existing empty-string branch keeps its own unknown_error toast. With the Toast import no longer needed, I'll drop it. One edge case is context.get() returning null after the activity is gone; MyTool.showToast probably needs a check for how it handles that. A Robolectric test should point the app at a gateway that fails or times out, let the AsyncTasks and the main looper settle, and assert that ShadowToast's latest text matches the expected string.